The role card screen no longer builds now that the user's profession id is stored as text and the login screen lives in a different package. Users still need the bottom action bar on someone else's card, hidden for a user whose profession id is "2" and in the other existing cases, with a working path to login.

Right now the visibility check compares currentUser.userProfessionalId to the number 2. Across the project, UserBean's userProfessionalId is becoming a string, and the other screens are switching to comparisons like "1".equals(...). The LoginActivity import also still points at the old ui.me.activity package, while the class now sits under ui.activity. Both make this file fail to compile. The fix is to compare against the literal "2" with the constant on the left and to update the import. Putting the constant first means a null profession id counts as "not 2" instead of throwing. Before, a null could not happen with an int.

The rest of the condition stays as it is. The id check already compares both ids as strings, so it works whether UserBean.id is a number or a string. director.userProfessionalId belongs to DiretorBean and is still compared as a number. A test should show that a logged-in user with profession "2" does not get the bottom layout, that someone viewing their own director card does not get it either, and that an eligible user viewing another director's card does. Other places that still use LoginActivity, or compare userProfessionalId as an int, probably need the same change.